Once the coupons screen has shown promotions loaded from the saved file while offline, it keeps showing those old promotions after the server is reachable again. A fresh OK response from the server should replace them on the next open. Until then, users see outdated coupons and the wrong action dates.

In the OK branch of the promotions response handler, the code checks the response's own isHasError flag and then calls reloadList. The old comment says reloadList ignores the event's object and reads either the static promotionsResponseJsonStruct field or the saved file. If that static field is already filled, probably from an earlier offline load of the file, reloadList keeps using it. The newly saved server data is then never read. The simplest fix is to set promotionsResponseJsonStruct to null just before reloadList on a successful response, which forces it to read the file that was just saved. I could pass the response into reloadList directly instead, but that would change its contract and every other caller. I still need to confirm that the file is written before this handler runs, and that reloadList fills the field again from the file.

The test should seed a one-product file and stop the server. It should open the screen and check one item and the seeded date range. Then it should start the server, reopen the screen, and check that three items and the server's date range appear.